Clients of the cmsd4 and cmsd5 calendar services each carry their own copy of the logic that finds the port through the portmapper, connects, and reconnects once when the connection drops. Any other RPC service client that wants to recover from a lost connection would have to copy it a third time. That recovery should be available to every clnt_service subclass, and it should be tested in the rpc tests.

Right now both Service classes keep host and authUser and have a private connect() that asks the host's portmapper for the TCP port, builds an rpc_client_vc, and hands it to conninit as owned. They also have a private synchronized call() that catches EOFException or SocketException, cleans up the connection, connects again and repeats the call once. The only difference between the two copies is the program and version constants. So I'm moving connect and call into clnt_service as protected methods. connect takes host, prog, vers and authUser and stores them, so call can reconnect the same way. Both Services then just call connect(host, PROGRAM, VERSION, authUser) and drop their own copies and the imports those used. A second failure after reconnecting still propagates.

The test needs a server whose accepted sockets I can reach. A ServerSocket subclass records each accepted socket. The test registers a separate version with the portmapper and makes a first call, which should return false. Then it closes the first accepted socket on the server side. The next call must return true and still fill in the correct result, 8 for input 4. The call after that must return false again.